The mapper's two getDataBinder methods use vague names. In the single-view method, the root view's tag is held in a local called object, so every comparison and every "The tag for … is invalid. Received: …" message reads as if it were about some generic object. In the multi-view method, the array parameter is called view, which reads like one view. Anyone debugging a tag mismatch, such as the portrait and landscape variants of fragment_music_player, has to stop and decode what each name means. I want names that say what they hold. Behaviour and messages must not change.

Today the single-view getDataBinder looks up the localized layout id. When that id is positive, it reads view.getTag() into a local named object. If the tag is null it throws "view must have a tag". Otherwise it switches over ids 1 through 24, compares the tag string with the expected "layout/…_0" name, and either builds the matching binding or throws IllegalArgumentException with the received tag added to the message. Case 13 is the only one with two variants: "layout/fragment_music_player_0" returns PlayerFlipperBinding and "layout-land/fragment_music_player_0" returns PlayerBinding. The default case breaks, and the comments say it returns null. The View[] overload calls its array view. It throws when the array is non-empty, the layout id is known, and the first element has no tag. In every other case it returns null.

Nothing here is broken. The problem is that object says nothing about what it holds. It appears in about fifty places: each equals call and each message concatenation. The comments already speak of "the root tag", so naming the local tag makes the code match the comments. For the array, view[0] reads oddly, and views says it is a collection. I'm not changing behaviour at all, only how the code reads, so renaming is all this calls for.

I could go further. The 24 near-identical cases suggest a map from tag string to factory, or one shared helper to build the exception message. I won't do that here. Both would change the structure and the control flow of a method that other parts of the app rely on, and case 13 checks two tags for one id. A table would also have to keep the exact exception text and keep two entries for one id. Restructuring belongs in its own change, if it happens at all. Changing the bracing style of cases 3 and 4, where the opening brace sits on its own line, is also out of scope.

The edge cases stay the same. With a null tag, the code still throws the RuntimeException before the switch runs. A non-String tag still just fails the equals and reaches the throw, and string concatenation still prints it. A known id with no case still falls to the default case and then to the code after the switch, which I don't need to touch. In the array method, the short-circuit order is kept: the null check, then the length check, then the layoutIds lookup, then views[0].getTag(). So a null or empty array never gets indexed.

Renaming a parameter of an @Override method does not affect callers or the interface in Java, so no other file needs to change. I should still grep the project to be sure nothing depends on the parameter name, for example reflection or generated docs. That is probably not the case.

Tests should fix behaviour, not names. For each id, they should check that the right tag returns the expected binding class, and that a wrong tag throws IllegalArgumentException with the exact message, including the received tag. For id 13, they should check that the portrait tag gives PlayerFlipperBinding and the land tag gives PlayerBinding. They should cover that a null tag throws "view must have a tag". For the array overload, they should check that a null array, an empty array, and an unknown layout id all return null, and that a known id with an untagged first view throws.